The shell tests for the frame and main activities collect on-screen text through a separate helper class in the hellotiny test package, which only passes through to the text-collecting routine in the app start test. Keeping that extra wrapper around means two places to maintain for one behaviour, and its only job is to supply an empty result list. The tests should use the app start test's text collector directly, so that every test reads visible text the same way.

Right now FrameShellTest imports AppStartTestAccess from com.example.hellotiny and calls AppStartTestAccess.texts with a single view. It does this in three places: in the static shown helper on the activity's decor view, in the idle wait for "Page s" in the pad side frame, and in the drawer wait that checks the left drawer for "Page d" while calling computeScroll. MainShellTest has its own shown helper that goes through the same wrapper. The wrapper probably exists only because AppStartTest.texts takes two arguments, the root view plus a list that it fills and returns.

I plan to call AppStartTest.texts directly and pass a fresh java.util.ArrayList at each call site. The list has to be new every time. Inside idleUntil the predicate runs over and over, so a shared list would keep text from earlier polls, and a contains check could pass on stale text. I am writing the list out fully qualified, the way the drawer code in this test already qualifies its types. It only needs to be assignable to whatever list type texts takes. I still need to check that texts is visible from the frame test's package.

The import of AppStartTestAccess goes, and AppStartTest is imported in its place. MainShellTest needs the same swap in its shown helper. Once no test references the wrapper, it can probably be deleted, but I should search for any other callers first. No behaviour should change. The existing assertions are the check: the side width of 100, the drawer opening with "Page d", and the drawer closing should all still pass.